The global holding remote-config values is named `AppUtils.urlShortener`, yet it holds scroll step, ad, theme, tracking, search and limit settings. It has nothing to do with shortening URLs. Readers are misled. The field should carry a name that matches its job, consistently across every caller.

Right now the scroll helpers here read the step size from `AppUtils.urlShortener.getScrollStep()`. `scrollUp` subtracts that step from `adapter.getLastPosition()` and clamps at the top. `getScrollDownPosition` adds it and clamps to the last item. The same object also answers `isAdsEnabled`, `isStopAllTracking`, `isSearchable`, `getDonation`, theme flags, `loadMeaningLimits` and `save`, so it is plainly the app's config holder. Its name is the whole problem. ActivityHome's own error text already says "Utility.config == null".

I am renaming the field to `config` in `AppUtils` and updating every reference, including comments that name it. I am not adding an alias or wrapper, so no stale name survives. Behaviour stays identical, including the clamping arithmetic and the debug logging. The compiler will catch any missed caller. Other files still need checking, since not every user is accounted for. A test that pins scroll clamping for a few step values and confirms it is unchanged would be enough.